The request-service operation interface is named `f`, and its one method is `a`. Every API request class implements these names, such as SearchAutoComplete, SearchRequest and ActivitySubscribe. The names say nothing about their role, so the operations are hard to read and maintain. They should carry descriptive names.

The interface `f` in the datadroid `e` package is documented as one operation of the request service. It runs a request off the main thread and returns its result data through `Bundle a(Context, Request)`. It is unclear why it has such terse names. Every API class implements it, including SearchAutoComplete, GameUpdatableAppsRequest, SearchRequest, KaBasicListRequest, ActivitySubscribe, ActivityRegister, KaBasicListByIds, ActivityDredge and OpKaActivityRequest. Each of them imports `e.f` and overrides `a`. I will rename the interface to `Operation` and the method to `execute`, keeping the signature and the `DataException` clause unchanged.

This is a pure rename. Behaviour inside each operation stays the same, including SearchAutoComplete's URL building and its `resultKey`. I will also rename the interface's own file and update each implementer's import, `implements` clause and `@Override`. The service that dispatches to these operations calls `a`, and that call site probably needs updating too. I still need to check for reflection or string-based references. The test is simply that the project compiles and that each request still dispatches.